The Visitors tab's "See who visited you" button has two intended behaviours, and no test checks either one. Normally it opens the VIP purchase screen. When the server's payment flag for the account offers the free lifetime membership, it should show an offer dialog instead. Accepting that offer should grant gold membership both on the server and in the app. Because nothing pins this down, a regression could hide the offer from eligible users or show it to users who weren't offered it. I want an end-to-end test that covers both cases.

The existing VisitorsTest checks that visits show up as counts and that the visitor list is ordered correctly. It never taps the bar's action button. The tab itself is the KKVisitorFragment on tab 3 of KkMainActivity. The decision about what that button does probably depends on account state that the app loads at sign-in. So the test has to set up a real visit first, then sign the owner in fresh for each case. To set up the visit, I seed two users with photos, sign in as the visitor, and call reportVisitUser on the SparkManager through AppAccountManager's services. Then I wait until the fake server records the visitor against the owner.

The first case has no payment flag set. I open tab 3, clear any started intents, and click R.id.action_button. The next started activity should be KKVipPurchaseActivity. The second case sets payment flag 2 on the server for the owner, which is the value that represents the free lifetime offer. I then restart the signed-in main activity rather than reuse the old one. The old instance could still hold stale flag state, and the test would then be checking the first case again. I call ShadowDialog.reset() before the click, so the latest dialog is definitely the offer and not something left over from earlier. Next I tap its R.id.btn_dialog_info_ok. Finally I wait up to 10 seconds for AppAccountManager.hasGoldMember() and assert that the server's goldUntil for the owner is later than the current time.

Checking both sides matters. A local-only flip would pass the app-side check but leave the server out of sync. How the grant reaches the client still needs a look. It may come back through the data sync rather than as a direct response. The fake server must support setPaymentFlag and expose goldUntil, and the test needs imports for AppAccountManager, KKVipPurchaseActivity and ShadowDialog.